The old Q&A question editor and the My Questions screen can't get their dependencies today, because the app's injector has no entry points for them. The edit-question screen also has no component it can be built from. The editor should open, let the user type a question and pick a subject, and hand the draft to the post step. My Questions and question editing should work the same way.

StudyAppInjector already declares inject methods for the other old Q&A screens, such as QnaWizardImagePickerActivity and the crop and rotate fragments. It has none for PostQuestionActivity or MyQuestionsActivity. That leaves their injected fields unset. The edit-question screen needs a subcomponent that is built from its own module, holding the activity, so its presenter can talk back to the screen. I'll add the two inject methods and a subcomponent factory method that takes EditQuestionModule and returns EditQuestionComponent. This follows the pattern the solution-video component already uses, which is to declare the component on the injector rather than wire it in some other way. The app class then creates the component for an EditQuestionActivity and keeps it until the screen releases it.

The imports for the new types go next to the existing qna_old ones. The generated singleton component has to implement the new methods, and a ConfigStudy provider probably joins it. A test should open PostQuestionActivity and check that Post stays disabled until a subject is picked. It should also check that Post starts PostQuestionProgressActivity and that the typed question reaches the server.